The node fragment of the inspection form no longer compiles against the reworked model and photo classes. Node details, pictures and the photo holder now expose plain properties, so the old getter-style calls fail. The screen that hosts the fragment tree also needs to read the fragment's pending camera state: the photo's location, its file name and the node's path, which are private today. Inspectors must still get the same layouts, required-field markers, preloaded photos and camera button as before. Only the way the fragment reaches this data should change.

NodeFragment reads everything it needs from the node model. It takes `detail` from the tree node and picks the layout from `nodeLevel` together with the leaf flag. It adds the "(必填项)" or "(选填项)" suffix and runs the completion checks based on the null flag. It preloads each existing picture by URL and wraps the result in a PictureForUpload with the picture's seqno, photo time and description, marked "N". It also attaches a PhotoCameraClickListener to the photo holder. All of this goes through Java-style accessors: `getDetail()`, `isLeaf()`, `isNull()`, `getPictureUrl()`, `getSeqno()`, `getPhotoTime()`, `getPhotoDesc()` and `setOnCameraClickListener(...)`.

The tree node, Detail, Picture and the photo holder now declare these as Kotlin properties. The new NewDetail model, for example, has `isLeaf` and `isNull` as nullable String properties and `picture` as a List. From Kotlin, a property named `isLeaf` is read as `isLeaf`, not `isLeaf()`. A `getDetail()` call has to become `detail`, and a setter call on a Kotlin property has to become an assignment. So the fragment no longer builds, and I have to move every call site to property syntax. Some sites already read `item.pictureUrl` as a property in the null check just before the fetch, so the file is currently inconsistent anyway.

I could add small Java-style wrapper functions to the models so the fragment stays untouched. That would keep two names for one value, and Kotlin would probably flag the clashing JVM signatures for `isLeaf`. Switching to the properties is simpler and matches how the rest of the module reads these objects. The meaning must not change. The flags are still Strings compared against "0" and "1" through safe calls, so a null detail still falls through to the same branches. The level-1 and level-2 branch checks, the `!= "1"` leaf check that returns the "不存在对应UI" placeholder, and the required-suffix check all stay the same.

The second need comes from the host screen. `uri`, `fileName` and `path` are private. The activity that now hosts the NodeFragment tree probably receives the camera result and has to know which file the capture was written to and which node path it belongs to. So I make these three fields public. That is less intrusive than adding callbacks for a single result, and the fragment already exposes `leaves`, `radioButtons` and `parent` the same way. I still need to check where the camera result is handled, so that the activity and the fragment do not both consume it.

Other code has to follow. Any other Kotlin caller of the old getters, such as the adapters, the UI builder and the preview code, probably needs the same property rewrite. Any Java caller keeps working through the generated getters. I also want to check that `setArguments(treeNode, leaves, context, ischange)` is still the entry point the new activity uses, which it appears to be.

A test should confirm that the fragment chooses the same layout for level-1 and level-2 branches and for leaves. It should check that the required suffix appears when the null flag is "1", and that the completion check still reports a required node with no checked radio as incomplete. A loaded picture should produce a PictureForUpload carrying the original seqno, photo time and description with "N". Finally, tapping the camera in the photo holder should still reach PhotoCameraClickListener, and the host should be able to read the fragment's `uri`, `fileName` and `path` after a capture.